A YouniPay instance should be able to take a new payment after each previous payment ends, however it ended. Today a stale wallet binding can be reused after the wallet exits. A wallet that dies when it is called leaves the caller with no answer and blocks later payments. Each payment should get a clear result so the app can retry.

performPay guards on mPaying, binds the wallet's PayService, and then uses iYouniPayApi from a background thread. Nothing clears iYouniPayApi or serviceDisconnected before a new binding starts. After a wallet exits or a connection drops, a later payment can therefore see the previous service object or the disconnected flag. The RemoteException catch is the other problem: it only prints the stack trace. If the wallet throws a DeadObjectException from registerCallback, the handler never gets a message, mPaying stays true, and the service stays bound. From then on the instance refuses every payment.

My fix resets iYouniPayApi and serviceDisconnected at the start of each performPay. In the RemoteException catch I follow the existing failure pattern. While mPaying is still set, I send the callback a "transStatus 00" message saying the service could not be reached, clear mPaying, and unbind. The mPaying check keeps this from racing with the disconnect path, which probably reports its own "client exited" result. The test should pin down four cases with one instance: a normal completion, a rebind to a new wallet, a wallet that disconnects during payment, and a wallet that throws DeadObjectException on register. Each case should yield exactly one answer, and the next pay should still go through.